The permission check in the Utils helper depends on a custom `permission.PermissionHelper` class. We want the check to use the standard AndroidX support library instead, so the app stops relying on that custom permission package and its behaviour matches the platform's own check.

Today `lacksPermission` calls `PermissionHelper.checkPermission(m_context, permission)` and treats a result of -1 as missing. `lacksPermissions` probably loops over an array and calls it for each entry. Keeping that dependency ties this utility to a package we would like to drop. AndroidX's `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_DENIED`, which is -1, when a permission is not held. So swapping the call keeps the `== -1` comparison meaning the same thing, and the private signature of `lacksPermission` does not change. Comparing against the named constant would read better. Keeping -1 keeps the edit minimal.

The import changes from `permission.PermissionHelper` to `androidx.core.content.ContextCompat`. The project probably already pulls in androidx.core, but the build config needs a check. Other callers of `PermissionHelper` elsewhere probably need the same migration before the package can go away. A test should confirm that `lacksPermissions` returns true when any listed permission is denied and false when all are granted.